Screen-size lookups across the app go through an unclear helper called as `b1.g()` and `b1.i()`. Nobody can tell at a glance that these return the screen height and width. I want every such call to read plainly as a screen-height or screen-width lookup, without changing any layout sizes.

In `CenterListPopup`, `getMaxHeight()` returns `b1.g() * 3 / 4`. The comment says this caps the popup at three quarters of the screen height. The name `b1.g()` says nothing on its own, and the same unclear helper is used for sizing in `CustomDragView`, the live dialog fragments, `RoomMikeManagePopup`, `PresentInfoPopup` and the camera aspect ratio. The project already uses blankj utilcode, so I will call `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()` directly and drop the `f.g.a.d.b1` import. I am not adding a wrapper of my own, because that would just be another name to look up. I still need to confirm that `b1.g()` and `getScreenHeight()` return the same value, probably the full screen height and not the usable window height. If they differ, every cap in the app will shift.

In this file I only swap the call and keep the multiply-then-divide order. That way the truncation stays the same, and 2400 still gives 1800. The other call sites, including the file helpers `c0` and `q0` and `v_2.d()`, need the same replacement so the old helper can go away. A test should check that `getMaxHeight()` equals the integer result of screen height times 3 divided by 4.